The UI and provider code calls a cryptic helper, h3.j_2, for Kotlin-style parameter null checks and equality comparisons. It is hard to read and to trace. These calls should go through the standard Kotlin runtime intrinsics, and behavior must stay the same.

In ButtonContent, both composable lambdas begin by checking their receiver scope with h3.j_2.e, passing "$this$Button" or "$this$TextButton" as the name. Then they branch on the changed-flags bits and composer.B(). By its call pattern, h3.j_2.e is probably a parameter null check, and h3.j_2.a looks like an equality check. Both have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Using the real class makes intent obvious and links the code to the Kotlin runtime, not to an unclear local helper. I keep it a mechanical swap so nothing else in the lambdas moves.

The same substitution is needed in every file that uses the helper. That includes the other ui2 lambdas, the ui3 view model and navigation classes, and the provider classes. Each one needs the Intrinsics import. The argument names must be kept exactly, because they show up in the exception message. A test should confirm that passing null for a checked parameter still throws with that parameter name.